The bring-to-front suspend helper for blocks does not build. Its signature uses `DesignBlock` without importing it, and it builds the native callback through a reference and named argument that probably no longer match `BaseApi.NativeCallbackImpl`. It should compile and resume when native code answers, like its sibling helpers.

`bringToFrontSync` takes `block: DesignBlock`, but the file imports only `suspendCancellableCoroutine`, `AsyncCallback` from `ly.img.engine.internal.api`, and `BaseApi`, so the type does not resolve. It also constructs `BaseApi.NativeCallbackImpl(continuation, callback = AsyncCallback)`. Elsewhere, `BlockApiImpl` calls the constructor with `continuation =` and `asyncCallback =`, which suggests the `callback` parameter name is wrong. I still need to confirm whether a top-level `AsyncCallback` exists at that path. The same broken pattern appears in bringForward, appendEffect and appendChild, and the editor buffer and memory helpers pass `asyncCallback = AsyncCallback`, so I am fixing them all the same way.

I could pass `asyncCallback = asyncCallback` as `BlockApiImpl` does. However, these are extension helpers that receive a separate `api: BaseApi<*>`, and I am not sure that property is reachable from here. Instead I will import `DesignBlock`, drop the `AsyncCallback` import, and pass an empty trailing lambda, assuming the last constructor parameter is a function type. I need to check that `AsyncCallback` did no real work that the empty lambda would lose. A test should pin that the call resumes once native code invokes the callback, and that `requireValidEngine` still throws before the native call.